In the Summary form, two numeric constants are named after their values, intThirty and intSeventyFive, rather than after what they are for. A reader of titleBar or restartBtnSettingsRepl cannot tell what 30 or 75 means without tracing the property it is passed to. Sibling forms such as Problem and Conflicts are moving to purpose-based names for the same values. The goal is for Summary to match them, so the title bar height and the button width read clearly where they are used. Behaviour must not change.

Today Summary declares intThirty and intSeventyFive as static final IntNum fields. They are initialised in the static block with IntNum.make(30) and IntNum.make(75). titleBar passes the 30 into runtime.setAndCoerceProperty$Ex for heightSym on the arrangement. restartBtnSettingsRepl passes the 75 for widthSym on restartBtnSym. The names describe the literal, not the role, so the layout meaning only shows at the call site. The other forms are being renamed along the same lines, for example buttonWidth in Problem and arrangementHeightValue in Conflicts.

I'll rename intThirty to arrangementHeight and intSeventyFive to buttonWidth. That touches three places each: the declaration, the initialisation, and the single use. The values stay 30 and 75, and the calls and their argument order stay exactly as they are. I'm leaving intOne, intTwo, intThree and intMinus1095 alone for now. intTwo feeds alignVertical in titleBar and intMinus1095 feeds width there. Renaming them too would be consistent, but it needs a check of every other use in this file first, because generic small constants are often shared across several components. I should also confirm nothing else in Summary still refers to the old names. Fields named after their numbers may be reused elsewhere in the file, and any leftover reference would simply fail to compile.

This is a pure rename, so the check is that Summary compiles and renders as before. The title bar should still be 30 high and -1095 wide with title_bg.jpg. The Restart button should still read "Restart" at width 75.